Activities that one Robolectric test builds by hand stay alive after the test finishes, so their leftovers reach the next test. A snackbar still on screen, for example, can hold up the next test's first snackbar. Each test should end the screens it started, the way the system would, and let whatever that posts run before the next test begins. That keeps the tests independent of each other.

In this plan test, the edit-plan case builds EditMyPlanActivity through Robolectric.buildActivity(...).setup() and never tears it down. Nothing in the class runs after each test. The activity and anything it posted, such as a snackbar still showing, therefore carry over into whatever test runs next. The other test classes follow the same pattern. Ending each controller by hand in every test would be easy to forget, and it would be skipped whenever an assertion fails partway through.

I would rather route creation through the shared Host helper. Host.start builds and sets up the activity and remembers its controller. Host.end closes the remembered controllers in reverse order, clears the list, and idles the main looper so the posts made during teardown get run. Each test class then gets an @After that calls Host.end(). Once no call here goes to Robolectric directly, the Robolectric import can go. Tests that already pause, stop and destroy a screen themselves probably need a check that close() on an already destroyed controller does nothing harmful. A test should pin down that a snackbar left up in one test does not delay the first one in the next.